In law rich text, a contact line that has a link but no ": " separator (for example a line holding only a URL with surrounding words) opens the whole line instead of the detected link. The tile should open the detected link in that case, so that tapping it goes to a working address.

In the contact branch of LawRichText, `value` is `body.substringAfter(": ", body).trim()`. When the body has no ": ", the fallback is the entire body, which is non-blank, so it overwrites `link`, the regex match. The tile then opens or copies free text that may include the label or other words, which is not a usable address. The colon case is right and should stay: "Сайт: example.com/path" should still open "example.com/path" and not just the shorter regex match.

The least invasive fix is to make the fallback an empty string. The existing `isNotBlank()` guard then leaves `link` untouched when there is no ": ", so the regex match is used. I also reword the comment to say this. Edge cases: "Label: " with nothing after the colon gives blank and keeps the match, which is fine, and a colon without a following space still falls back to the match. A test should cover one body with ": " that has a path and one body without ": ", and check which link each tile opens.